The order fragments built on BaseOrderMvpFragment override hooks under inconsistent names. The cashier log uses initRecyclerView and initComponent, the tab fragment uses initChildViews and inject, and presenter calls use get-prefixed names. These fragments need to match the base class's renamed lifecycle and injection hooks so they compile and behave the same.

The cashier log fragment sets up its RecyclerView in initRecyclerView(savedInstanceState). It gets its Dagger injection through initComponent(orderCenterComponent). It requests debit payments with mPresenter.getDebitPaymentList only when orderId isn't -1. The base fragment probably now exposes one state hook, restoreState, and one injection hook, injectOrderCenterComponent. The presenters probably use a load- prefix for fetches. So this override has to follow those names, or it either stops compiling or silently stops being called.

The fix is purely mechanical: rename the two overrides and switch the presenter call to loadDebitReceipts. The endpoint string, the orderId guard and the injectOrderCashierLogFragment call all stay the same. I still need to confirm the presenter really defines loadDebitReceipts with the same (path, orderId) signature. OrderOperateLogFragment and OrderTabFragment get the same renames. A check should pin down that the list still loads for a valid orderId and that no request is sent when it is -1.